Our hand-written Moshi adapters (ConsentDTOJsonAdapter, the WebAction_* adapters, the library adapters and others) import Moshi's internal Util class under the alias JsonExceptions. The alias hides which class the error helpers come from and makes these adapters read differently from the usual form. I want them to refer to Util directly, with no change in parsing behavior or error reporting.

In ConsentDTOJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonExceptions. That name is used to throw unexpectedNull when "type" or "value" holds an explicit null, and missingProperty when either key never appears by the end of the object. The same alias is repeated across the WebAction adapters (LogEvent, Close, Buy, Ready) and the library adapters (LibraryTagDTO, LibraryCollection), probably in a few more besides. Nothing is broken. The alias only suggests a dedicated exceptions class that does not exist, and anyone searching for Util usages misses these files.

The fix is to import Util plainly and rewrite every JsonExceptions.unexpectedNull and JsonExceptions.missingProperty call as Util.*. The arguments stay untouched: "consent_type"/"type" and "value__"/"value" here, and the matching property/JSON-name pairs elsewhere. Error messages therefore stay identical. I won't introduce a wrapper of our own, because that adds indirection for no gain. Every JsonExceptions reference in a file has to change together with that file's import, because any leftover JsonExceptions reference will fail to compile once its import changes. A project-wide search should confirm none remain. Existing tests should keep passing. If tests are added, they should pin the unexpectedNull and missingProperty messages for ConsentDTO when a key is null and when it is absent.